Many accessors on Game have names that do not match what they return. Examples are getAlerts returning a CardGrid and getUnits returning SidebarButtons. The user-input accessor is also misnamed. This makes call sites misleading. Rename the accessors to match their types, and update every caller, including TurnTimer's edge-scroll code.

Game's getters have drifted from the objects they hand back. getAlerts returns the CardGrid, getUnits returns SidebarButtons, getHudStatus returns the TeleportController, and getSettings returns the ScreenshotTaker. The SpriteBatch field is called stage, which is easily confused with a scene2d Stage. In TurnTimer, the edge-scroll check calls engine.getUserInput().keyDown with LEFT, RIGHT, UP or DOWN. It does this when the pointer x or y is 0, or within 3 pixels of the width or height. That object is an input handler, so the accessor becomes getInputHandler. Only the call changes. The edge thresholds and the keys stay as they are.

I rename the getters rather than add aliases beside the old names, so the misleading names disappear. That means every caller has to move in the same change. That includes GameScreen's render loop and the reflection-based MarineFireTest helpers, which reach into getHud and getInputHandler by field name. It probably includes other callers too, which still need a search. The tests should keep passing unchanged in behaviour. A compile across all modules is the real check.